Several UI classes reach into the input body card by hard-coded child position, for example getComponent(0), getComponent(3) or getComponent(12), and cast the result to a specific tab view. If the card order in VCardTabbedInputData ever changes, these casts fail at runtime with a ClassCastException. We want every such lookup, including the new-project reset in VMenu, to stay tied to the card definitions, so that reordering the cards cannot break navigation.

Today the reset path in VMenu disables all but the first tab of the DGC1 view and selects tab 0. It reaches that view with getInputBodyCard().getComponent(0) and a cast to SimpleTabbedPaneInput. That 0 only holds because VCardTabbedInputData happens to add the DGC1 card first. The same assumption repeats across the page and button classes: EN1 at 2, EN2 at 3, EN5 at 6, EP5 at 11, I1 at 12. The existing comments even note that reordering causes a ClassCastException. The cleanest fix is to keep the index for each card next to its card name in VCardTabbedInputData, as a constant such as ID_TAB_VIEW_DGC1. Callers then refer to that constant.

I could look children up by name instead of by index. But the callers already use getComponent(int), and the card class is the one place that knows the order, so index constants keep the change small. In VMenu, both calls that use index 0 switch to ID_TAB_VIEW_DGC1, and the file needs the import. The constants must match the actual add order in VCardTabbedInputData. A test should build the input card and check that each ID constant resolves to an instance of its expected tab view class.